The pages behave badly when the web API can't be reached. Some act as if a request worked. Resending the activation mail reports success. Sending a message from settings jumps back to settings as though it went out. It is also unclear whether the anime page and the favourite button stay sane when their calls fail. Separately, the episode stream request (and the login, registration and user-info calls) still go over plain http. When the server is down, every screen should show a connection error or keep its previous state. All API calls should use https.

Today inside_episode builds its episode_stream.php address with "http://", unlike the other calls. SendMailTask.showResult always starts the settings activity. ResendActivationTask always shows its success dialog. Neither first checks for the "404i" failure marker the client seems to return when it cannot connect. So a dropped connection looks like success to the user, and an unsent message is lost from the form. I'll switch the stream URL to https. Both tasks will check the first JSON object for "404i" and show the error_connection dialog instead. SendMailTask also has to dismiss its progress dialog before returning, or it stays stuck on screen.

In the page tests I want to pin down more than the happy path. With anime_info.php marked down, opening an anime should leave animeNameInfo empty and the list with no adapter, rather than crashing or showing stale data. With favorite_ar.php down, tapping the favourite button should let the progress dialog close. The label should stay on add_to_favorite, not flip as if the call worked. For the episode page, I assert that episode_stream.php never shows up among the requests the fake API saw over plain http.

That assertion needs the fake API to record plain-http requests. If it does not already, askedOverHttp has to be added there. The same check then covers login.php, registerrSA.php and user_info.php in the account and settings tests. Whether those calls already use https in their own code still needs a look.